The code still logs through the placeholder `AppLogger` in the `unnamed` package. Logging should go through the project's real `Logger` so errors from this HEAD-request file-size helper are recorded in the same place as the rest of the app's errors.

Today `getFileSize` wraps a HEAD request in `suspendCancellableCoroutine`. On an `IOException` it calls `AppLogger.error` with the url and the exception, then resumes with 0. `AppLogger` comes from the `unnamed` package, which is being phased out across the codebase. Other files are already moving to a `Logger` type, in two different packages. For this file the target is `logging.Logger`. I swap the import and the one call site. `Logger.error` appears to accept the same message-plus-throwable form, but I still need to check its signature.

Behaviour should not change. Failures still resolve to 0, and that still hides the difference between an empty file and a failed request. Fixing that ambiguity is a separate matter from this change. A test should check that a malformed url yields 0 and that the error reaches `Logger` with the url in the message.